The camera live stream and the screen mirror both send H.264 to the same receiver, but they hand over the codec parameter sets differently. The camera path builds its own SPS/PPS packet from the encoder's output format and discards the encoder's config buffer. If that format carries no parameter sets, the receiver never gets them and cannot decode the camera stream. The camera stream should deliver parameter sets the way the screen mirror does, and it should share the screen mirror's packet framing, so the two senders cannot drift apart.

In `CameraActivity`, the streaming loop opens a socket to `MIRROR_STAREAM_H264_PORT` and sends a STARTMIRROR packet with the width and height. It then feeds camera frames to a `MediaCodec` encoder and drains the output. When it sees `INFO_OUTPUT_FORMAT_CHANGED`, it reads `csd-0` and `csd-1` from the output format, joins them into one array and sends that as `HEADER_TYPE_SPS_PPS`. Any output buffer flagged `BUFFER_FLAG_CODEC_CONFIG` is skipped, on the assumption that the format already covered it. Every packet goes through a private `send` helper that writes a 4-byte type, a 4-byte length and the payload, then flushes.

The weak point is the null check on the csd buffers. If either `csd-0` or `csd-1` is missing, no SPS_PPS packet is sent. The config buffer that does hold the parameter sets is then thrown away as well, so the receiver gets raw frames it cannot start decoding. It also means the camera path sends a different parameter-set payload than the screen mirror. The screen mirror, going by how it is meant to be matched, forwards the codec's own config buffer. The receiver was probably built against that.

I could keep the format-changed branch and only stop dropping config buffers. But then the parameter sets could arrive twice, in two byte layouts. Instead I make the config buffer the single source. Each output buffer with index >= 0 gets copied out as before. Its type is chosen from the `BUFFER_FLAG_CODEC_CONFIG` bit: `HEADER_TYPE_SPS_PPS` when set, `HEADER_TYPE_RAW_H264` otherwise. Format-changed and other negative indices fall through and are ignored. The loop still exits only on `INFO_TRY_AGAIN_LATER`, so ignoring them does not stall it. If an encoder ever emits more than one config buffer, each is forwarded as SPS_PPS, which seems right.

For framing, `MirrorVideoEncoder` already has a `writePacket` with the same type, length, payload layout. I make it public, add a short doc comment on the framing, and call it from the camera path for STARTMIRROR, data packets and the zero-length STOPMIRROR. That lets me delete the local `send`, and the camera and screen senders now share one definition of the wire format. That needs the import of `MirrorVideoEncoder` here. One thing to check is that `writePacket` flushes after each packet the way `send` did. With a live stream, an unflushed first packet could sit in the buffer.

Other edge cases look unchanged. The payload copy still positions the buffer at `info.offset` and reads `info.size` bytes, and the buffer is still released after the write. The catch of `IOException`, `InterruptedException` and `IllegalStateException` still ends the stream, and the `finally` block still releases the codec. A zero-length config buffer would be sent as an empty SPS_PPS packet. That is odd but harmless under this framing.

A test should capture the socket bytes against a fake or real encoder. It should check that the first packet is STARTMIRROR with length 8 carrying width then height. The first data packet after that should be SPS_PPS, with a payload equal to the config buffer's bytes. Frames should follow as RAW_H264, and the stream should close with STOPMIRROR and length 0. A second case should force an output format without csd entries and confirm the SPS_PPS packet still goes out.